The IWeatherService handle is named playState in PlayerStateBarView and ListenColumnsRepository. That misleads readers, since it is the weather service used to check and stop ad voice, not player state. PlayerStateBarView also casts a getService result that is already typed. Rename it in both places and drop the cast so the code reads truthfully.

Both classes hold a lazily resolved IWeatherService from NiuAudioManager.getService and call it playState. That suggests it tracks PlayManager's playback, but the code only reads its adPlayStatus and calls stopAdVoice. ListenColumnsRepository assigns the getService result straight to the typed property without a cast, so getService probably already returns the requested type. That makes the `as IWeatherService` in PlayerStateBarView redundant. The comment there says the cast is what throws when no service is registered. Without the cast, the failure would come from getService itself, and I should confirm that getService does throw in that case before rewording the comment to say so.

I rename the property to weatherService in both files rather than only adding a comment, because the name is what readers meet at every call site. Behaviour stays as it is: the tap in PlayerStateBarView is still ignored while an ad plays. The repository's toggle and stop logic stays the same too, including the order of checking the ad before the music. Any other references to playState in these classes need updating as well. This is a rename, so a compile check and the existing behaviour tests are enough. No new test is needed.